Today a cloud completion request's snapshot records only the project and the triggering event. So anything that works from a snapshot, such as a main-editor context, cannot tell which language kit served the request. It should carry that kit, so later steps can use the same kit as the request.

Right now CloudCompletionRequest.snapshot() builds a plain MLCompletionRequest.Snapshot from the project and parameters.inlineRequest.event. The languageKit the request was resolved with is dropped. A main-editor CloudCompletionContext keeps its requestSnapshot, prefix, suffix, filepath and items, but no kit. So whatever later reads that context, probably the clients or prompt templates, would have to find the kit again by language, and it might not get the one that collected the prefix and suffix.

I plan to subclass Snapshot as CloudRequestSnapshot with a languageKit field. For that, MLCompletionRequest.Snapshot has to become open. Changing snapshot() to return the subtype keeps the terminal and debugger contexts compiling, since they still declare the base type. CloudCompletionContext can then declare CloudRequestSnapshot and read the kit without a cast. The alternative is a kit field on the base Snapshot, but that would push a cloud-only type into the shared interface.

A test should check that the context's snapshot carries the same kit instance as the request, for example with assertSame.